On the beat plan list, with route optimization turned on, tapping the optimize button on an already-optimized plan opens the route bottom sheet, but the floating add button stays drawn on top of it. It sits over the sheet's text and makes the route summary hard to read. The same thing happens on the beat edit screen, where the floating add button also covers the optimize sheet. The sheet should always be drawn above the floating add button while it is open, on both screens.

The optimize sheet goes into the screen's child fragment manager under the tag "OptimizeBottomSheet", and its view has the id optimize_bottom_sheet. On the beat plan screen the floating button is fab_add_beat_plan. On the beat edit screen, CreateBeatFragment, it is fab. A FloatingActionButton has elevation, and I think the sheet's root has none or less. The renderer orders siblings by Z, which is elevation plus translationZ, before layout order. That would let the button stay on top even when the sheet comes later in the hierarchy. I still need to check exactly where the sheet's container sits in each layout.

The fix I prefer is to give the sheet a Z above the button's, either through elevation in the sheet's layout or through translationZ when it is shown. Lowering the FAB's elevation or hiding the FAB while the sheet is open would also work, but those change how the button looks and behaves elsewhere, and hiding it means restoring it on every dismiss path. Raising the sheet keeps everything local to the sheet. Since both screens use the same sheet, one fix should cover both. I still need to confirm they really share the layout, and that no theme or layout overrides the elevation on one of them.

The tests need an already-optimized item so the sheet has route content to show. For the plan I set didEmpOptimized, optimizedRoute and optimizedDistance in the server store and simulate a GPS fix using ShadowLocationServices. For the beat I upsert an optimized Beat with a second visit. Each test clicks btn_optimize, waits until the sheet fragment's view exists, then asserts that sheet.getZ() is strictly greater than the add button's getZ(). Checking the resulting Z order captures the fix without depending on how it is done.